The mold lot screen's response handling is hard to follow. The parsed server reply, each row in it and the plan-time objects carry vague or misleading names. The arguments of the overdue-check helper do not say what they hold. The debug line for the mold plan end time is labelled "b_ins_plan_end_dt", a bonding-inspection name, which misleads anyone reading the logcat output. I want the names in this screen to say what they hold and to match the other lot screens, and the log label fixed. Nothing the operator sees or the server receives should change.

Mold_Lot_Activity has three AsyncHttpClient callbacks: two against production_plan.php and one against random_check.php. Each overrides onFinished(String result, int mResponseCode) and parses the reply into a local called jSONArray_res. The lot lookup loop takes each row into jo1, then pulls the two date objects into jo_mo_plan_start and jo_mo_plan_end. It cuts their "date" strings to 19 characters and logs them. Check_Plan_start_end takes dt_plan_start and plan_start_end, then hands them to Settings.setOverdueDt and Settings.setOverdueTitle when the lot is late.

None of this is wrong in behaviour. The problem is readability, plus one log line that lies. The end-time log says "b_ins_plan_end_dt:" while printing mold_plan_end_dt. It was probably carried over from the bonding inspection code. Anyone filtering logcat for the mold plan times would miss that line or mistake it for another process. The helper's second argument is named plan_start_end, but it is really the title stored for the overdue notice. Its first argument is a plan time that can be either the start or the end.

I'm treating this as a pure rename. The response array becomes array, the per-row object becomes row, and the date objects become plan_start and plan_end. The helper's arguments become plan_dt and title, and the callback's second parameter becomes statusCode. The sibling lot screens, Ins_Lot_Activity and DB_Lot_Activity, move to the same row/plan_start/plan_end wording, so the same concept reads the same way across screens. I considered pulling the repeated getJSONObject(index) calls and the "null"-to-empty ternaries into a helper, but that changes structure, not just names. It belongs in a separate step where its behaviour can be checked on its own. Renaming an override's parameter is allowed in Java and does not affect dispatch from AsyncHttpClient.

The things to check are collisions and shadowing. The new locals array, row, plan_start and plan_end live inside anonymous subclasses of AsyncHttpClient. I need to make sure neither that class nor Mold_Lot_Activity has a field with one of those names that the callback bodies rely on. Otherwise a later reader could confuse the two, or a reference that used to reach a field would now reach the local. The same goes for title and plan_dt inside Check_Plan_start_end. They must not hide a field the method body still reads. The parameter result in onFinished is unchanged. Nothing in the shown bodies reads the status code, so renaming it changes no logic.

Every rename has to be applied to every use in its scope. That covers the status, schedule id, machine, user and bonding output reads in the lot loop. It covers the five random-check fields read from row 0, and the Get_Lot_DB construction in the list loop. The 19-character truncation, the "null" checks, the last-row-wins overwriting and the arguments passed to Settings all keep their current semantics. The call sites of Check_Plan_start_end pass arguments by position, so their text needs a look but no edits.

A test should pin down that behaviour does not move. Feed the lot lookup callback a multi-row reply and check that str_sch_id, status_check, process_check and the plan times come from the last row. Check that the plan times are truncated to 19 characters. An empty array should still clear str_lot_no and warn. For the helper, check that an overdue plan stores the unshifted plan_dt and the given title in Settings. Finally, the end-time log line should read "mold_plan_end_dt:".